In the "select my caption language" dialog, two things go wrong. Ticking "don't show again" does not reliably keep the dialog from coming back. Pressing Save disables captions instead of confirming the prompt and turning on caption text. Save should accept the prompt and start showing captions.

Right now the checkbox handler onSpeakingLangChecked calls usecase.setSpeakingLangDialogHidden(checked). The positive button (zm_btn_save) calls disableCaptionAction, so saving turns captions off. That is the opposite of what a user expects after picking their caption language. I want the checkbox to write the "don't show" flag straight to persisted preferences. I'll use PreferenceUtil.saveBooleanValue under the key "ZM_DONT_SHOW_SELECT_MY_CAPTION_LANG_DIALOG", which is probably the key the show-dialog check reads, though I still need to confirm that. Saving directly means the choice doesn't depend on whatever setSpeakingLangDialogHidden does internally.

For Save, I want to mark the prompt as handled with LTTMultiInstHelper.setShowSetSpeakingLanguagePrompted(true), so it is not raised again, and then call enableTextSubscription(true) so captions start. The negative button that opens language selection stays as it is. After this change, disableCaptionAction and setSpeakingLangDialogHidden may have no callers left, so they need a look. Tests should check that toggling the checkbox stores the right boolean under that key, and that Save marks the prompt and enables the subscription without disabling captions.